CommentValue and several other model classes do their parameter null checks and field equality through an unclear helper, rh.j_2. Its f and a calls hide what the code does. They should use the standard Kotlin intrinsics helpers instead, so that null checks and comparisons read plainly and match the other models.

Today the CommentValue constructor calls rh.j_2.f on value with the name "value", so a non-null value is required while key may be null. Its equals compares key and value through rh.j_2.a. From how it is used, and from the class comment that equals accepts a null key or value, f is probably a parameter null check and a is probably a null-tolerant equality test. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means importing Intrinsics and keeping the "value" message string the same. Behaviour should not change: a null key still compares equal to a null key, and a null value still fails at construction.

The same swap has to happen in StatusInfo2, SuggestValue, ServiceRow, VoteArg, the presentation models and probably more. Some of those import rh.j_2 directly, and that import goes in those files. Tests should pin down that a null value throws in the constructor, and that equals treats two null keys as equal and a null key as unequal to a non-null one.